The shift-start calculation and its color lookup are cluttered with redundant float casts and throwaway temporaries, and nearby vacation screen code keeps creating helper objects it doesn't need. This should be tidied so it reads easily, without changing any computed shift or vacation result.

Right now the pattern fraction wraps every operand in float casts, even re-casting 1 / (float) GetTotalPatterns() to float. DecimalPart repeats the same cast on both sides of the Math.floor subtraction. The color lookup builds a temp array only to return it. I want to use a 1f literal for PatternDecimal and drop the casts from DecimalPart. I also want to return the {-1, -1} array directly. Along the same lines, the vacation code should reuse its Utility instance and drop a Math.floor around a long division that already truncates.

The risk is in DecimalPart. Those casts are what force floating division. Without them, DaysCount / GetTotalPatterns() stays fractional only if one operand is declared floating, so I still need to check the declaration of DaysCount and the return type of GetTotalPatterns(). If both are integral, DecimalPart is always 0. Then every positive DaysCount would add the full GetTotalPatterns() to ShiftStart. In VacationActivity I also need to confirm that the Utility field exists and is set up before the dialogs use it. A test should pin ShiftStart for DaysCount values that are exact multiples of the pattern count and for values that are not.